HslPagerAdapter extends a base class with the unclear name e0_2. It calls fragment.n9() and fragment.X7(), whose names say nothing about what they return. Readers cannot tell that this is a fragment pager built on the child fragment manager and reading the fragment's arguments. The adapter should use the standard AndroidX fragment names, with no change in behaviour.

The adapter subclasses e0_2 and passes fragment.n9() to its constructor. It feeds fragment.X7() into readIndex and readBoolean to set selectedIndex and allowSelect. From how they are used, e0_2 is probably FragmentPagerAdapter, n9() is probably getChildFragmentManager(), and X7() is probably getArguments(). Other adapters and ProjectFragment already move to FragmentPagerAdapter and getChildFragmentManager(), and ProjectFragment builds its pager the same way. So I am aligning this class with them rather than keeping a local alias.

Only names change here. The titles list and the read helpers stay as they are. getArguments() can still return null, so readIndex and readBoolean must keep handling a null Bundle. I still need to check their bodies for that. Any overrides in the rest of this class that use short names, such as v, g or d, probably need the same renaming to getItem, getCount and destroyItem. Otherwise they will not override anything once the superclass changes. A test should check three things: a null arguments bundle still gives the same defaults, the page count matches the three titles, and the child fragment manager is the one used.